The profile test for editing Personal Information checks too little. After the full name is changed to "Amir K Khalid", it confirms only that View Profile shows the blood group "O+". It never checks that the new name appears there. It also never checks that the name carries through to a later sign-in. A rename that saves to the server but leaves the old name in View Profile, or in the welcome greeting after logging out and back in, would pass unnoticed. The test should confirm both: View Profile shows the new name, and a fresh login greets the user with it.

The `readBack` helper in `ProfileTest` takes a section, a single `viewed` string, a label and a value. It waits for "My Profile", opens View Profile, waits for that one string, goes back, reopens the section and checks that the field holds the value. Each of the four save tests passes one string to look for on View Profile. For Personal Information that string is "O+", so the edited full name is only checked in the stored record and in the section form. It is never checked on View Profile, and never checked after a new session.

I'll change `readBack` so that View Profile can be checked for several strings. I'll move `viewed` to the last position as a vararg and wait for each string in turn. I prefer this to adding a separate `waitForText` in the one test, because the check has to happen while View Profile is open, before `readBack` goes back. Adding it inside the helper keeps that ordering correct. Moving the parameter means all four call sites need reordering. The Contact, Address and Professional tests keep their single strings ("9000011111", "Market Road", "Crescent Bank"). The Personal Information test passes both "O+" and "Amir K Khalid".

To check the greeting, the test needs to end the current session and start a new one. I'll call `SessionManager(it).logout()` inside `scenario.onActivity`, close the scenario, call `login()`, and wait for the toast "Welcome Amir K Khalid". I'm assuming `login()` launches a fresh activity and signs in through the stub server, and that `scenario` and `waitForToast` come from `AppTest`; that still needs a look. If the welcome name came from a value cached locally before the edit, this check should catch it. Logging out first matters: otherwise the app may skip the login screen and never show the welcome toast.

One detail: "Amir K Khalid" is both the form value that `readBack` checks in the section and one of the strings it waits for on View Profile. These are two separate screens, so the checks don't interfere. In the end, the test should pin three things: the stored value, View Profile showing both the blood group and the new name, and the greeting after a full logout and login.